The order-close screen test in TOrderCloseATest still carries a temporary annotation that forces the application class. It also hands back the close screen before the trade prices have loaded, so later assertions can race against the price fetch and fail now and then. The test should run on the default configuration and only go on once prices are ready.

The helper that opens TOrderCloseA clicks the third row of the list, picks the popup button and returns the started activity right away. At that point PriceListCache may still hold no prices. Whatever the test then reads off the close page, such as price-based fields, probably depends on them, so the result hangs on timing. The class-level Config that pins MyApplication is marked TEMP. It was probably a crutch while the setup was unsettled, and the other new screen tests run without it.

I will drop the override and, inside the helper, keep the started activity and wait on PriceListCache.getInstance().getPrices() becoming non-null before returning it. I use the existing waitFor helper, as the rest of the test does, and no fixed sleep. Doing the wait in the helper covers every test that opens the close screen. The tests should still pass with the default application, and their checks on displayed prices should now be stable. Whether the default application sets up everything TLoginHeartBeatS needs still needs a look.